On the domain details screen, the domain picture goes through an extra processing step when it is requested, so it does not appear the way the served image looks. It should load and display the image as it is, and keep the existing placeholder and error image.

Right now the details screen fills in the domain name and level, then builds an image request for the URL made from `domain.img`. It chains an extra call, `c()`, before setting `img_no_image_available` as both the placeholder (`b`) and the error image (`a`), and loads into `imgDomain` with a null callback. What `c()` does is unclear from the name. It probably resizes or fits the image to the view, or otherwise transforms it, and that is the step changing how the domain image renders. The simplest fix is to drop that one call and leave the URL, both drawables, the target view and the null callback as they are, rather than stacking another transform on top.

Without that step, the image probably loads at its natural size. Very large source images could then cost more memory, so the scale type of `imgDomain` in the layout needs a look to confirm it still displays well. Other screens may build the same chain with `c()`, and those need checking for consistency. A test should pin down that a valid domain image shows unaltered, and that a missing or failing URL still falls back to the no-image drawable.